On the zone cards screen, recycled cards misbehave. After scrolling, tapping a camera thumbnail can fire for the wrong zone, or fire more than once, because the card's inner adapter keeps an old click subscription from the zone it showed before. A card whose zone had no name also keeps its name label hidden when it is later reused for a zone that does have a name. Recycled cards should behave exactly like fresh ones.

When a card is bound, the click wiring looks up the zone ID in `zoneDisposables`, disposes whatever is stored there, and stores a new subscription from `subscribeToClicks(zone, adapter)`. That lookup only works per zone. The `CameraThumbnailsAdapter` belongs to a recycled view holder and gets reused across zones. When the holder that showed zone A is rebound to zone B, the subscription for zone A stays alive on that adapter. Clicks then go out for both zones, or for the stale one.

I'll also key the subscriptions by adapter instance. Before subscribing, I dispose the subscription that adapter last held, then record the new one in both maps. A `WeakHashMap` fits because I don't control when holders, and so their adapters, are dropped. Weak keys let a discarded adapter be collected without my hooking into view recycling callbacks. I'll keep the per-zone map as it is, since other code in the class probably relies on it. Disposing an already-disposed subscription should be harmless, and that can happen when the zone and the adapter both point at the same old subscription.

The label bug has a simpler cause. The null-or-empty branch sets `zoneNameLabel` to GONE, but the other branch only sets the text and never makes the label visible again. I'll set it to VISIBLE in that branch. A test should rebind one holder from one zone to another and check that a thumbnail click emits only the new zone, exactly once. A second test should bind an unnamed zone and then a named one, and check that the label is visible.